Error messages raised from the cursor collection code, and from many other places in the runtime, are built through several different string-formatting helpers. Each lives in a different package and has a different method name: MessageFormatter.format, StringResources.getMessage, format, formatMessage, and so on. This makes message formatting inconsistent and hard to maintain. All raised error messages should go through one shared locale-aware resource formatter, so that placeholder substitution and localisation behave the same everywhere. The cursor collection errors should keep their current arguments and meaning.

Today the abstract CursorCollection raises its errors by calling WDErreurManager.raiseError with text built by MessageFormatter.format, from the messages.text package. It does this in several places. The range-based operations catch InvalidIndexException and report strings[2] with an empty first argument and the total element count. The position check reports strings[1] with no arguments when the index is negative, and strings[0] with the one-based index and the count when the index is past the end. invokeElement, the element callbacks and the element-assignment path report strings[3] with a type name. The element assignment uses the value's own type name.

The problem is not in any single call. Across the project, the same job is done by a scatter of StringResources classes in different packages (resources.messages, resources.strings, text.resources, ressources.messages) plus MessageFormatter. Their method names differ, and probably their placeholder handling differs slightly too. The sibling files are all moving to one class, fr.pcsoft.wdjava.core.locale.StringResources, and its getMainFormatted method. CursorCollection has to follow, or it will be the odd one out that still depends on a formatter meant to go away.

I could keep MessageFormatter as a thin wrapper that forwards to the new class. That would leave two names for one concept, which is exactly the situation being cleaned up. So I switch the import and each call site directly. The arguments stay the same: the same strings index, the same String array, and the same values in the same order. That way the visible message text only changes if getMainFormatted substitutes placeholders differently from MessageFormatter.format. That difference still needs a look, especially for the strings[1] case with an empty argument array and the strings[2] case whose first argument is an empty string. Some other call sites pass varargs or a single object rather than an array, so I should confirm that getMainFormatted accepts the String[] form used here.

Several related files must change alongside this one. CursorElement.getValeur, CursorCollectionParcours.validateElementType and ParcoursUtils use MessageFormatter the same way, and other places reach the older StringResources variants. A few of those callers also use older raise methods such as signalerErreur or declencherErreur, which become raiseError. Once the migration is done, any remaining references to the old formatter classes should be searched for, so they can be removed without breaking the build.

A test should drive each error path in CursorCollection:
- setting an element at position zero or below;
- setting an element at a position past the count;
- a range operation with an invalid index;
- invokeElement;
- assigning a value of the wrong type.

For each, the test should check that an error is raised and that its message contains the expected substituted values, such as the one-based index and the count, or the type name. Those assertions pin the formatting behaviour across the switch.